The text panel class is hard to read and maintain because nearly every parameter and local variable has a placeholder name like n, n2, n3, and the drawString calls pass bare anchor numbers (20, 24, 17). Anyone adjusting the panel has to work out from the body what each argument means. I want the constructor, setText, setTarget, moveUp/moveDown, paint, the page-splitting logic and the tile helper to read clearly: descriptive names and the standard Graphics anchor constants. Behaviour, signatures' order and types, and the public API must stay exactly the same.

Right now TextPanel works, but it reads like a puzzle. The constructor takes an image, a font and four ints named n through n4. The body shows that n is the inner content width, since padX is added on both sides to get width, and n2 is both the stored lineHeight and the inner height. The other two are passed by callers for the screen size, and I need to check the callers to confirm those names before I commit to them. setText takes a string and three ints that map straight onto text, left, top and align. setTarget stores targetX, targetY, targetWidth and targetHeight from its four ints and sets dirX and dirY only when the target differs from the current position.

The text layout step is the densest part. When the panel reaches its target and lines is still null, it wraps the text to the inner width minus 2. It computes how many lines fit per page, which is the inner height divided by lineHeight. If everything fits it makes one page. Otherwise it uses ceiling division to get the page count and copies each slice, and the last page may be short. With names like n2, n4 and n5 the ceiling division and the short-page test are hard to check against the comments. So I'll call them linesPerPage, pageCount, page and count. Then "page * linesPerPage + linesPerPage > stringArray.length" reads as what it is: this page runs past the end.

In paint, the loop counter n is really a line index within the current page, so it becomes line. The three drawString calls pass 20, 24 and 17. These are LEFT|TOP, RIGHT|TOP and HCENTER|TOP, and the existing comment already says so. Writing Graphics.LEFT | Graphics.TOP and the like gives the same values at compile time, because LEFT is 4, RIGHT is 8, HCENTER is 1 and TOP is 16. The behaviour can't change, and the intent becomes visible. I'll keep the comment that lists the numbers, since it still explains that any other align value draws nothing. moveUp and moveDown take a distance. drawTile just forwards to drawRegion, so its parameters take the drawRegion names: x, y, width, height, transform, destX, destY and anchor.

I'm choosing a straight rename over reshaping anything, such as turning the paint while loop into a for loop, pulling the page split into a helper, or replacing align with named constants. The goal is readability with zero behavioural risk. Every other structural change would need its own check. Parameter names in Java are not part of the call contract, so callers stay untouched. The same cleanup is worth doing in TextScroller, where the constructor and paint have the same n-style names. Its paint colours become color and edgeColor, and countLines gets a path parameter and a count local.

The edge cases are the ones the comments already flag, and I must not disturb them. A zero lineHeight, or an inner height smaller than one line, divides by zero in the page split. The remainder branch is reached only on the final page. dirX and dirY keep their old values when the target equals the current position. I leave all of that exactly as it is. This is a naming pass, not a fix.

For tests, the point is equivalence. A panel built with a known font and text should produce the same lines array as before: the same page count, the same lines per page, and nulls at the tail of a short final page. Painting with align -1, 1 and 0 should issue drawString with anchors 20, 24 and 17 at the same coordinates. An unknown align should draw no text. setTarget with equal coordinates should leave the direction fields unchanged.